In the prop shop screen, the fields holding the tappable regions for the nine shop items and for the start button are named as if they were sprites, although they hold touch areas. There is a separate real sprite field in the same class, which makes the code misleading to read and maintain. The regions, their creation method and the code that binds and unbinds listeners should be named for what they are, a set of item touch areas and a start-button touch area. Behaviour must stay exactly the same.

Today PropShop keeps an array named itemSprites and a field named buttonSprite. Both are typed as javax.microedition.b.a.TouchArea. The method createItemSprites builds nine areas, each centred on itemPositions[i] with size itemWidth by itemHeight, plus one area at (205, 448) sized buttonWidth by buttonHeight. bindItemListeners attaches itemListener with the index i to each item area and a StartButtonListener to the button area. unbindItemListeners walks indices 8 down to 0 and unregisters each area, then the button area, from javax.microedition.b.TouchRegistry. The class also has a genuine Sprite field, backgroundSprite. Calling these hit regions "sprites" therefore suggests they are drawn, and they are not.

I plan a pure rename to itemAreas, startArea and createItemAreas. I will name the button field after what it starts, because the listener bound to it is StartButtonListener. I am keeping bindItemListeners and unbindItemListeners as they are. They already describe listener wiring correctly, and renaming them would widen the change for no clarity gain. No arithmetic changes: the centring offsets, the coordinates 205 and 448, the array size of 9, the loops running from 8 down to 0 and the listener arguments all stay identical.

createItemSprites is public, so other code might call it. I need to search the project for callers and update them. As far as I know the only call is in the screen setup path that runs before bindItemListeners, but I will confirm that. The fields are private, so every use sits inside this class: setup, binding and unbinding. I also want to check whether releaseResources or anything else touches these fields. The doc comment above the method talks about "boxes", and that still fits. No new tests are really needed. An existing or manual check should confirm that tapping each of the nine items and the start button still fires the same listener with the same index, and that leaving the screen still unregisters all ten areas.